The user-variable parser mishandles some ordinary scripts. A `//` comment on the last line with no trailing newline makes it fail. An empty `//` comment swallows the line after it. A value that merely contains the word "new " is taken for a constructor call. A value containing `=` is cut short or breaks parsing. Users need these declarations and comments read correctly.

Right now the single-line comment branch in UserVariableParser uses a do/while, so it steps `i` before looking at any character. With an empty comment such as `//` directly followed by a newline, that newline is skipped. Scanning then runs on through the next line, which ends up stored as comment text. The loop also has no bound on `length`, so a comment that ends the text without a newline runs `charAt` past the end. I'll switch to a test-first loop that stops on `'\n'` or at `length`. The stored text still excludes the newline, and the comment is recorded either way.

In the value check, `indexOf("new ")` matches anywhere in the value, so a string like "a new day" is treated as an object. I'll use `startsWith("new ")`, which is how the declaration code further down already tests it. In that declaration code, the `'='` StringTokenizer runs in a `while` loop. A value containing `=`, such as a string or a comparison, produces extra tokens. The value is then cut at the second `=`, and the loop starts again, reading a later token as a variable name and calling `nextToken` when none may be left. I'll take the name from the first token once. The value becomes everything after the first `=`, found with `indexOf`, and trimmed. That also means `var x =` gives an empty value instead of throwing. Tests should cover a trailing comment with no newline, an empty `//` comment followed by code, a string value containing "new ", and a value containing `=`.